The coroutine code in this package relies on small home-made helpers that copy what the Kotlin standard library already provides. ValueRef is a mutable holder with a single `value` field. NothingValues and WhenErrors exist only to throw KotlinNothingValueException and NoWhenBranchMatchedException. Readers have to look these up to learn that they behave like the standard types. Callers also end up with odd dead `return null` lines after calls that never return. The code should use the standard library's own holder and exceptions directly, and the redundant helpers should go away. Behaviour must stay exactly the same.

AddonFetchCoroutine passes a mutable holder between suspension points in kinds 5, 6 and 15. The holder is ValueRef, and its own doc comment says it is Ref.ObjectRef with the element read as `value`. Kind 5 keeps the current gesture event in it and loops until it sees GestureStopped or GestureCancelled. Kind 6 keeps the latest received value and writes Sentinels.DONE at the end. Kind 15 reads a PendingTask out of it. Kind 2 ends with NothingValues.throwNothingValue() followed by `return null`, and kind 7 calls WhenErrors.noBranchMatched(). Both helpers are declared as returning Nothing and only throw the standard exceptions.

None of this indirection adds behaviour, so I'll use kotlin.jvm.internal.Ref.ObjectRef<Any?> directly and switch every `.value` to `.element`. I considered keeping ValueRef as a typealias for ObjectRef, since that would leave the call sites untouched. But the field name would still differ from what anyone who knows Ref expects, so I'd rather rename the accesses and delete the class. For the throwing helpers, a plain `throw KotlinNothingValueException()` and `throw NoWhenBranchMatchedException()` say the same thing, and the compiler still sees the branch ends. The trailing `return null` after the kind 2 throw was already unreachable, so it goes.

ObjectRef is generic, so every cast from the untyped slots becomes `as Ref.ObjectRef<Any?>`. That is an unchecked cast. At runtime it behaves like the old cast to ValueRef, because only the raw class is checked. A wrong object in `second` or `receiver` still fails with ClassCastException at the same point. Using `<Any?>` everywhere keeps writes like `ref.element = received` and `ref.element = Sentinels.DONE` compiling without more casts. Importing from kotlin.jvm.internal should be fine on the JVM, but I want the build to confirm it. The constructor used for kinds 5 and 6 and the create path for kind 15 have to take the new type too, and so does the `invoke` path that builds a kind 6 coroutine from a ReceiveResult.

Semantics I must not disturb follow. In kind 6, a null element means nothing is pending, and NULL_VALUE stands for a stored null. A non-closed value overwrites the pending one, so only the latest value survives. DONE is written only after the pending value has been emitted, on both the direct and the resumed path. In kind 5, the resumed path stores the received event into the saved ref before re-entering the loop, so the loop always sees the newest event. Because only the field name changes, these should carry over as they are, but I'll reread each write site.

Outside this file, the helper declarations and ValueRef are deleted from the shared utilities. The Java ValueConverter's `default` branch needs `throw new NoWhenBranchMatchedException()` and the matching import in place of the helper call and its `return null`. SuspendTaskLambda's drag loop uses ValueRef for the latest DragDelta and must move to ObjectRef and `element` as well. I'll search the project for any remaining ValueRef, NothingValues or WhenErrors references before deleting them, since a missed one would break the build.

Tests should pin down the behaviour, not the type. For kind 6, a sequence of values followed by a close should emit only the last one. A pending NULL_VALUE should be emitted as null, and the ref should hold DONE afterwards. For kind 5, deltas should be forwarded until a stop or cancel event arrives. Kind 2's fall-through and kind 7's unmatched case should still throw KotlinNothingValueException and NoWhenBranchMatchedException respectively, and the converter's unknown item type should still throw NoWhenBranchMatchedException.